The history-list and coach/school-list callbacks have names that don't say what they do. showRecord and onRecordClick, and onScrollChanged and onItemSelected, really mean "evaluate" and "complain". Rename them so the button-to-action wiring is readable and misrouted handlers are easy to spot.

In ComplainHistoryAdapter's onClick, the button with iteme_head_history_complain_btn calls listener.onRecordClick, and item_head_history_again_btn calls listener.showRecord. In ComplaintListFragment, showRecord opens EvaluationActivity and onRecordClick opens ComplainActivity. The comment already has to explain that the "评价" button goes to showRecord, which shows the names hide the intent. EvaluationCallback and EvaluationHistoryAdapter have the same problem. IntPairCallback is worse: onScrollChanged and onItemSelected carry a type and an index, and CoachSchoolAdapter uses them for the evaluate and complain buttons.

I'm renaming rather than adding new methods or reordering the switch, so the routing stays exactly as it is. Every interface, adapter and fragment that implements or calls these methods needs the same rename, along with the comments that name the old methods. A check should confirm that each button still launches the same activity with the same extras.